Reviews of a class or a school are always sent with the reviewer's identity attached. Users should be able to tick an "anonymous" option on the course and school review screens. That choice needs to reach the server so the review can be published without their name.

Today judgeCourse posts clazzUserId, userId, the four star ratings and the remark to api/review/class. judgeSchool posts orderId, userId, three stars and the remark to api/review/school. Neither sends anything about anonymity, so a checkbox on the screens has no effect. I'll add a boolean anonymous parameter to both methods, before the handler, and send it as "isAnonymous". I encode it as 1 or 0 rather than true/false, since the server probably expects an integer flag. The field stays explicit and always present, not omitted when false, so the server never has to guess a default.

Both callers, JudgeCourseActivity and JudgeSchoolActivity, must pass cb_anonymous.isChecked(). The checkbox probably also needs adding to their layouts. The tests should tick cb_anonymous, submit, and assert that the stored review has isAnonymous equal to 1.